The job tests for the booking overlay, received invitations, IC survey, matched results, combined-match project details and the Tinder list all borrow their sign-in, text-collection and polling helpers from the submit-path test package. That is an odd dependency, because those helpers are not specific to the submit path. Each of these tests should instead use shared, package-level helpers for signing in the default consumer, reading shown texts and waiting on a condition with an explicit polling interval. Test behaviour must stay as it is: the same screens, the same conditions and the same assertions.

Right now CCBookingJobTest imports signIn and waitFor from com.norrino.consumer.submitpath, alongside newRequest and tap. Each wait carries a descriptive label such as "the pro's free times" or "the booked appointment", and a lambda that is polled until it holds. Its sibling job tests do the same thing and also pull texts from that package. Tests for unrelated screens therefore reach into a sibling feature's test package for generic utilities. That coupling is accidental, and it makes the submitpath helpers harder to change.

The replacements live at com.norrino.consumer: signInDefaultConsumer, waitUntil and shownTexts. waitUntil takes a java.time.Duration. I'll pass Duration.ofMillis(100) at every call site, so the poll interval is explicit rather than implied. The old string labels go away. I could keep a label parameter, but the condition lambda already says what is being awaited. I'm leaving newRequest and tap in submitpath for now, because they are more domain-specific and moving them too would widen this change. That may be worth a follow-up look.

The predicates themselves stay exactly the same. One waits for any enabled child in time_picker_scroll_content, one for a non-empty "appointments" collection, and one for a non-empty "leads" collection. The assertions after them also stay untouched: the appointment's spId matches pro.id and startTime is non-null, and in the quote-only case there is one lead and zero appointments. The thing to check is that waitUntil polls in a way that lets Robolectric's main looper and the stub BackendServer make progress. If it just sleeps without idling the looper, the enabled-time-slot condition could never become true. I also need to confirm that signInDefaultConsumer produces the same session that signIn did, since newRequest and the backend stubs depend on it.

The same swap applies to ReceivedInvitationsJobTest, IcSurveyJobTest, MatchedResultsJobTest, CombinedMatchProjectDetailsJobTest and TinderListJobTest, with texts becoming shownTexts. The tests themselves pin down the behaviour. Each should pass exactly as before, with the only difference being where the helpers come from. If a test starts timing out, that points to waitUntil or shownTexts behaving differently from the old helpers, not to the screens under test.